The view binding classes keep the views that carry click listeners in private fields with opaque numeric names, such as view7f0a12c6 and view2131365663. Nothing in a name says which view it holds. A reader has to trace each field back to its findRequiredView call to learn that one is the back button and another is the RLHBIG_U tile. This makes the binding code hard to review and easy to break when listeners are added or removed. The fields should have names that state which view they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

In PWDeliverActivity_ViewBinding, the constructor looks up iv_back, RLHBIG_U and RLHBIG_N_U with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one and keeps each view in a private View field so that unbind() can clear the listener and null the field afterwards. iv_back is also stored on the activity's iv_back field. The two RLHBIG views are bound only for clicks, so the binding's own field is the only reference to them. The problem is the names of those three fields: view7f0a12c6, view7f0a0924 and view7f0a0923. They are unclear hex-like strings that say nothing about the view they hold.

I will rename the fields by the view each one tracks: ivBackView, rlhbiguView and rlhbignuView. A rename is enough. The fields are private to this class, so nothing outside it can refer to them. Every use sits inside the class: the declaration, the assignment in the constructor, and the two statements per field in unbind(). I could also have stored the click-only views on the activity the way iv_back is stored. That would change the activity's fields and is outside what is wanted here, so I am leaving it alone.

The main risk is a name mix-up. If the field assigned after looking up RLHBIG_U were cleared under a different name in unbind(), one listener would never be detached. Another would be detached twice, which probably means a null pointer when unbind runs. So each declaration, assignment and unbind pair has to use the same new name. The order of the calls in unbind() stays the same. Other binding classes, such as Palient_Queue_ViewBinding, HBSAgModulesActivity_ViewBinding and HBSAGActivity_ViewBinding, get the same treatment. They share the back button name ivBackView, and each one names its other fields after its own views.

A test should bind against a layout holding all three ids and check that clicking each view reaches onViewClicked. After unbind(), it should check that none of the three views still has a click listener and that calling unbind() a second time still throws.